Saving a fee batch is wrongly rejected with a share-type mismatch error when an entry points at a source bill that has no earlier fee bills. A fresh batch for such a source bill should save normally. Genuine mismatches against existing fee bills must still be reported.

FeeBatchInputSaveValidator fills shareTypeOfBill only from fee bills that already exist, keyed by their entry.srcbillno. It then flags every fee detail entry whose sharetype does not equal the value looked up for its srcbillno. A source bill with no fee bills yet has no key, so the lookup gives null, the comparison fails, and the entry is treated as a mismatch. I will add a containsKey guard so the comparison only runs for source bills that already have a share type on record. Changing only the equality check, for example to a null-tolerant one, would still compare a real sharetype against null and fail. The guard states the intent directly. The existing behaviour, where the last share type read wins for a source bill, stays as it is.

For the tests, savePassesANewBatchOfFees should get a detail row for LN-5 with the bank loan product type, payamt 10 and sharetype "line". That row must be accepted, and billstatus should end up "A". In the error test, I will add an assertion for product type 11 that expects the product-type rule and the bank-withdrawal downstream-status rule to be reported together, joined by a newline. That confirms the other checks still fire and combine.